When the game layer starts up, it sets the physics pixel-to-meter ratio through a call whose names are unclear and say nothing about what it does. The ratio should be set through the readable LevelHelper settings API, with the same value of 56, so the setup is understandable and easy to maintain.

In GameLayer's constructor, after the world gravity is set to (0, -15f), the code calls org.cocos2d.c.a.k.a().a(56). The names don't say what this does. From the value and where it sits, it probably sets the pixel-to-meter ratio on the shared LevelHelper settings singleton. A future reader can't tell whether 56 is a ratio, a flag or something else. It also ties the class to a package path that may not stay stable. LHSettings in org.cocos2d.levelhelper gives the same thing under readable names: sharedInstance() and setPtmRatio. I'll import it and call it with 56.

I'm keeping the value and the call order. Other code probably reads the ratio while loading levels, so the physics scale must not change. I still need to check that LHSettings is the same singleton the loaders read, or bodies could end up scaled wrong. Any other place that uses the unclear path should move over too. A test or a manual play check should confirm that the ratio reads back as 56 after GameLayer is built, and that bike and terrain sizes look the same as before.